When the app comes back from the background, the player's audience screen stays stale: its per-row play, pause and mute controls keep showing whatever they showed before the app was hidden, until something else happens to redraw them. The player controller also drives the video fragment through its numbered "2" entry points for load, stop, unload and player loading, while the background tasks do the same. Playback control should go through the fragment's plain entry points everywhere, and returning to the foreground should bring the player screen up to date straight away.

Right now the controller calls loadVideo2 on the VideoFragment from a main-looper post. When the queue or playlist changes, it calls stopVideo2 and unloadPlayer2, or loadPlayer2. The refresh and check tasks (StateRefreshTask, PlaybackCheckTask, ControlsRefreshTask) also call loadVideo2. The fragment already has loadVideo, which asks the embedded YouTube fragment to load or falls back to loadPlayer, and it has stop and unload counterparts. I want every caller on those plain methods, so there is one path into the fragment and not two parallel ones that can drift apart. I keep each existing null check on playerView, the state reset to UNSTARTED and isReady = false, and the AppController.onVideoStopped notifications exactly where they are. pauseVideo2 stays as it is for now. Whether the numbered methods on VideoFragment can then be dropped still needs a look across the project.

For the foreground case, nothing tells the controller that the app has resumed, so the audience list is not redrawn on resume. I am adding a public hook that the app-level lifecycle code can call. It checks that listener is non-null and posts a RefreshRunnable onto the main looper, casting listener to AudienceFragment. I post to the main looper instead of refreshing inline because the caller's thread isn't guaranteed and the work touches views. The cast assumes the listener is always the AudienceFragment, which is probably true, but it is worth confirming.

A test should check three things. First, with a null listener the hook does nothing. Second, with a listener present, one refresh is posted to the main looper. Third, the queue transition still resets state and clears isReady, and the stop transitions report the video as stopped through the plain fragment methods.